Several GameScreen static methods have names that misdescribe what they do, which makes the call sites hard to follow. Quick play calls setPendingLevel(-1) to choose a random open layout, and new or continued games call advanceLevel() to choose a background. The call sites should name the actual effect.

In StateHolder, the "cmd_quickplay" branch calls GameScreen.setPendingLevel(-1), and the comment says quick play draws its layouts at random among the open ones. So the -1 forces no particular layout; it does not set a pending level. The two game-start paths set level (one from startLevel, the other capped at CAMPAIGN_LEVELS - 1) and then call GameScreen.advanceLevel() before setting setupStep and switching to mode 105 or 106. That call does not advance the level number; it probably picks the next background. I rename the calls to setForcedLayout and pickNextBackground so the names match the effects. The gameplay class is being renamed in the same way, with setCounters becoming setSoftKeys.

Arguments and call order stay exactly as they are, so behavior should not change. This is a naming fix only. The declarations in GameScreen have to be renamed along with the calls. I still need to search for any other callers of the old names so the build doesn't break. A test should confirm that quick play still picks random open layouts, and that both the new-game and continue paths still change the background and enter modes 105 and 106.